Finishing a puzzle does not reliably record the result. The score list that is loaded, merged and stored after a solve should end up holding the new entry, so it appears in the scores after a restart and "New best" is judged against the right history. Today the merge step probably does not append the finished game at all.

Separately, the play-time counter on the game and on saved games is named as if it held milliseconds, but it counts whole seconds. The name should say seconds everywhere it is read, so scoring, saving and display code is not misread.

In GameViewModel the clock lives in a LongHolder named elapsedMillis, but the value is plainly seconds. The coroutine that drives it waits a second before each count. The save guard skips a game with no moves when the value is below 3L, and the comment calls that "under 3 elapsed". The points code subtracts it from difficulty.timeLimitSeconds. The tests expect values like 2, 3, 4 and 200 after waits of a few seconds. Every reader has to remember that the name is wrong, and mixing it with a real millisecond value somewhere would be an easy mistake.

I rename it to elapsedSeconds rather than make it hold real milliseconds. Switching units would mean changing the coroutine tick, every formatTime call, the time-limit arithmetic and the threshold, and probably any stored saves. The rename leaves all of that behaviour as it is. The loadGame parameter, the SavedGame field and constructor parameter, and the SavedState pass-through get the same name, so restoring a save reads saved.elapsedSeconds straight into loadGame. The callers elsewhere follow: the timing coroutine, the game screen's Time stat, and the saved-game summary line on the start screen. I still need to look at how the repository serializes SavedGame. If any stored key is derived from the field name, existing saves could lose their time, and I'd keep the stored key stable.

The real defect is in recording a finished game. After computing points, the code loads previousScores and builds merged with CollectionHelpers.filter(previousScores, entry). Given that name and those arguments, it is a filtering call and not an append, so the fresh entry probably never reaches the list. The LinkedHashSet step that follows, which drops entries duplicated across difficulty and variant groups and keeps first-seen order, then works on the old scores alone. The fix is to concatenate, putting the new entry after the previous ones with kotlin's CollectionsKt.plus. It returns a new list and leaves previousScores untouched, and adding the entry at the end keeps the first-seen order of existing scores ahead of it.

Edge cases: with an empty score history the merged list is just the new entry. If the same entry already exists, the LinkedHashSet dedupe still collapses it. The quiet-game guard keeps its meaning: no moves and fewer than 3 seconds means no save, and an earlier save is left alone. The give-up path that builds a FinishState with zero points passes the same seconds value, so only its name changes there.

Tests need to follow the rename. GameFlowTest reads vm.elapsedSeconds and the saved game's elapsedSeconds, and PlayingTest checks the clock stopping during pause and the busy dialog. While I'm in them, I drop the issue numbers from the class comments, the cast on getResult, and an unused Piece local in PlayingTest.

What the tests should lock down: after a hinted solve on the known puzzle the points are 1180 with 2 stars, the screen says "New best: points!", and the scores list survives into a fresh AppDriver with the new entry in it. That last check is the one that would have caught the merge bug. The clock assertions should stay in whole seconds: 200 at the end of that game, 3 and then 4 around Continue, 4 in the save written on pause, and no ticking while paused or while loading is set.